Adapter code imports the image-loading helper interface from several different packages, and the copies name their avatar-resizing and request-option helpers differently. The duplicates should be consolidated into one shared helper so that every list adapter, including the like-users list, builds avatar URLs and Glide options the same way. That makes the code easier to maintain and keeps image loading consistent.

LikeUsersAdapter imports AdapterHelper from app.base and calls resolveText(avatar, 44, context) when it loads the avatar with Glide. It also assigns the results of loadDrawableWithBounds to maleDrawable and femaleDrawable. The helper is being consolidated into app.base.adapter.AdapterHelper. In the consolidated helper the URL-sizing method is formatTextLimit, so I change the import and rename the call. I keep the size of 44 and keep the requestOptions that are already applied.

In the consolidated code, loadDrawableWithBounds apparently returns a nullable Drawable, because GreetAdapter will need !! on it. For that reason I add !! at both init assignments here too. That means a missing gender drawable fails fast during construction and does not fail later. The other adapters that use the older helper variants (resizeUrl, sizedImageUrl, formatSearchText, and the old option getters) probably need the same migration so that the old packages can be removed. Checking the remaining call sites still needs a look. A useful test binds a row and asserts that the avatar URL passed to Glide matches what formatTextLimit produces for a size of 44.